Importing settings from a pre-4.0 install has three problems. The debug log prints every config value it reads and translates, including the pass phrase, when the key names alone are enough. Recognising older tablet models fails when the reported device model is a longer string that contains a known model name. The rebuilt device ID may not use the source ID that was just worked out for the import. The import should log only key names, match models by containment, and build the ID from the resolved source ID.

Right now translateKeys logs the old key, the new key and the value for every key it keeps. The database reader also logs each key and value pair from the pre-4.0 table. Those values include the pass phrase, which also gets hashed, and other device settings. The key names tell me everything I need for debugging the migration, so I'll drop the values from both log formats and leave the results.put calls alone.

The model checks in deviceType are inverted. They call model.contains(Build.MODEL), which only succeeds when the device's model string is a substring of a list entry. A device reporting a longer name that includes, say, "Polaroid K7" never matches. Flipping it to Build.MODEL.contains(model) matches the intent for both the HD list and the plain tablet list. The TextUtils.isEmpty guard stays, though it matters less now: with the flipped form an empty MODEL would match no non-empty entry. One thing to watch is that a short list entry could now match unrelated models that contain it. I should look over the entries, and since the HD list is checked first, an HD device still returns AKIDTBLHD.

In the import routine, buildDeviceId gets the local sourceId, while the resolved value lives in results.sourceId. They can probably differ, for example when the local one is raw or null and the result holds the final choice. I'll pass results.sourceId so the ID and the stored source ID agree.

Tests should pin down two things. A MODEL string that contains a listed name has to map to the right type. An empty MODEL has to fall through both lists.